In the cloud armor setup, the armor material that all four cloud armor pieces share is held in a local variable named `enuma`. The name is unclear and says nothing about what the value is, so anyone reading the registration code has to trace it back to understand it. Give the variable a plain, descriptive name that says it is the armor material. The armor's stats, registry names, creative tab and behaviour must stay exactly as they are.

The registration method creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the "CLOUDARMOR" name, texture path, durability factor 25, protection array {9, 13, 15, 10}, enchantability 9, no sound and toughness 3. It keeps that value in a local called `enuma`. Four suppliers added to `instance.items` each build an `ItemArmor` from it for HEAD, CHEST, LEGS and FEET. What `enuma` is meant to stand for is unclear, and it hides the fact that this single value is the material every piece shares. The comments around it already say "material", so the code and its comments do not match.

I will rename the local to `material` and update all four lambdas that capture it. Nothing else has to change. The variable is effectively final, so the lambdas can still capture it. It is local to the method, so nothing outside this file can depend on its name. I will not rename or touch the `func_77655_b`/`func_77637_a` calls or the registry strings. Those names are visible to the game and to saved worlds, and this is a readability fix only. I will also leave the material name string "CLOUDARMOR" as it is, because that string is not a Java identifier.

Since behaviour does not change, there is little to test beyond a successful compile. If there is a check, it should confirm that the four items still register under the same names and still report the same protection and toughness values. That shows the rename did not change which material each piece gets.